Opening the Foodathon event page after a logout may sign the previous user back in. The page runs a device check, and a logged-out person should stay logged out: the left menu should still offer "Login" and must not show the former account.

The feed test already covers the logged-in path: it opens the event page from the left menu, goes back, opens the menu, and expects "Rui Tester" there. Nothing covers the page after a logout. The page's device check could sign someone in from a record the app keeps, and we have no proof it is skipped when nobody should be signed in. The app fix probably lives in the Foodathon screen or the login bookkeeping and still needs a look. I check it by continuing the same test rather than writing a new one, because the signed-in state is already set up.

The test continues like this. Open settings from the settings bar and tap logout. Wait for HomeActivity again and reopen the Foodathon screen from the left menu. Go back, open the menu, and assert it shows "Login". This pins the point that matters: the device check on the event page does not bring back the old session after an explicit logout.